The love/unlove submit tasks keep their handler in a raw, untyped WeakReference. Every send therefore has to cast the result of get() to Handler, and the compiler cannot check what is stored. Callers could pass a reference to anything and the mistake would only surface as a cast failure at run time. The handler reference should be typed so that misuse is rejected at compile time.

SubmitUnlovePostTask declares handlerRef as a raw WeakReference, and its constructor accepts a raw one too. In run() each MessageSender.send call casts handlerRef.get() to Handler, on the success path, the failure path and the ApiException path. The cast only exists because the type parameter is missing. It hides intent and defers any wrong-type error to run time. The sibling tasks (SubmitUnloveRecordTask, SubmitLoveRecordTask, SubmitLovePostTask) have the identical pattern, so I'm fixing all four the same way. I'm parameterizing the field and the constructor as WeakReference<Handler> and dropping the casts. I'm not adding a typed accessor, because the generic already does that job.

get() is still read afresh at each send and can still return null once the handler is collected. Behaviour there is unchanged, because MessageSender.send receives the same value as before and the cast never affected null. Callers that build these tasks with a raw or differently typed WeakReference will now probably get warnings or compile errors, so the construction sites need a look. This is a compile-time change. The existing tests should still pass, and a test that a collected handler yields no crash stays worthwhile.